The diary home screen builds its RecyclerView item animator from `p_2` in the androidx RecyclerView package. That name is unclear, hides what the animator is, and ties the screen to an unstable dependency. It should use the standard RecyclerView item animator, with the same behaviour.

In DiaryHomeAction the code sets a local `animator`, typed as RecyclerView.ItemAnimator, to a new `p_2()`, then sets `addDuration` to 1000L. The type is imported from androidx.recyclerview.widget. Its name says nothing about what it does, and it probably is not part of the library's public API, so it may break or vanish when the dependency changes. The stock class for this job is DefaultItemAnimator, so I will build that, import it, and drop the `p_2` import. The declared type and the `addDuration` call already match the ItemAnimator API, so they can stay as they are.

The `x_2` import from the same package has the same unclear kind of name. It still needs a look, but replacing it is out of scope here. I should also search the project for any other uses of `p_2` before the import goes away. A test should check that the RecyclerView gets a DefaultItemAnimator whose addDuration is 1000 ms.